The comics search pager and the chapter list pager each carry their own copy of the same page-loading logic and the same refresh-key calculation. That logic covers calling the API, checking the response, building prev/next keys from totalPages, and turning failures into errors. Any fix to paging behaviour has to be made twice and can drift between the two. I want a single shared definition of how a server-paged list loads a page and picks its refresh key. Both pagers should keep behaving exactly as they do now: same keys, same error messages, same handling of exceptions.

Right now ComicsPagingSource.load takes params.key or 1 and calls comicsApi.searchComics. A page is produced only when the response is successful, the body is non-null and body.success is true. prevKey is null on page 1, otherwise page - 1. nextKey is page + 1 while page < totalPages, otherwise null. Any other outcome becomes LoadResult.Error carrying response.errorMessage(), and a thrown exception becomes LoadResult.Error(e). getRefreshKey finds the closest page to the anchor and uses prevKey + 1, falling back to nextKey - 1. ChaptersPagingSource repeats all of this word for word. Only the API call, the item list and the mapping differ.

I'll pull this into a generic internal suspend function in this file, next to errorJson and errorMessage, since it already uses errorMessage. It takes the page number, a suspend call that returns Response<B>, and a read lambda. The read lambda returns the items together with totalPages, or null when the body reports no success. Folding the success check into read keeps the helper independent of the two body types, so I don't need a shared interface on the DTOs. I'd still need to check whether such an interface exists before going the other way. The refresh key becomes an extension on PagingState<Int, T> so both getRefreshKey overrides are one line each.

The conditions have to stay equivalent. The helper reads body() and keeps it only when isSuccessful is true, then applies read. A null from any of those steps ends in the error branch with errorMessage(), as before. Because the call runs inside the try, exceptions thrown by the API call still become LoadResult.Error. It also catches anything read throws, such as a failing toDomain mapping, just as the old try block did. T needs an Any bound because LoadResult requires non-null values. PAGE_SIZE stays per source at 20 and 50.

ChaptersPagingSource has to switch to the helper in the same pass. A test should pin down several things. Keys at the first page, a middle page and the last page. The success = false body giving an Error. A non-2xx response surfacing the server's message. A thrown network exception. And the refresh key computed from both a prevKey and a nextKey-only page.